The chat screens need the message input bar that other screens use, built in code by a fragment. It should have its own set of parts showing (voice, photo, face/emoji, interact row, doodle) and send text to the group or to the buddy. Today the screens' base activity cannot host that bar. The bar expects its host activity to act on its button presses and to report its layout, navigation bar height and preference store, and the base activity does none of this.

MsgBaseActivity already has getContentLayout(), which returns android.R.id.content, and getNavigationBarHeight(), which returns 0 when there is no navigation bar. It also has getKeyboardHeight(), which reads "keyboard" from PreferenceManager with a 324dp default. None of this is tied to any contract. The bar that is now built in code (MsgCommonView, created by MsgCommonFragment) talks to its host through MsgCommonView.InputViewInterface and OnNormalActionListener. So the activity has to implement both. The two existing methods get @Override so the compiler checks they still match the interface. The bar's init also takes the preference store, so I add getConfig() to return PreferenceManager.getInstance(). getKeyboardHeight() then reads through it, which keeps a single place that decides where settings come from.

For the action listener, the send, emotion-shop and add-photo presses each carry a drawable pair. On these screens they need nothing from the activity. Sending already goes through the fragment's InputTextListener, and this bar has no shop or photo-menu button. Empty bodies with a comment are more honest than moving fragment logic up into the activity, which would couple every chat screen to it.

I still need to check that subclasses do not already define these method names with clashing signatures. A test should show that the bar built by the fragment attaches to a MsgBaseActivity subclass without a cast failure. It should also show that the keyboard height falls back to 324dp when nothing is stored, and that pressing send does not post the message twice.